The shared platform utility classes no longer sit under the versioned `com.fenrito.platform.v3` package; they now live directly under `com.fenrito.platform`. This mobile server controller still imports them from the old location and won't compile. Point it at the current packages so the module builds again.

This controller imports `BeanUtils`, `StringUtils`, `JdbcDAO`, `QueryHelper` and `Configuration` from `com.fenrito.platform.v3.util` and its subpackages. The project is dropping the `v3` segment across the platform. The workflow config service, the freeflow config service and the new permissions and push classes already use `com.fenrito.platform.util.*`, so these references will no longer resolve. The fix is to rewrite the five imports to the same class names under `com.fenrito.platform.util`, keeping each subpackage (`dao`, `helper`, `resources`). I won't add a compatibility shim or alias package. The rest of the codebase is being moved outright, and a shim would leave two homes for the same classes.

No behaviour should change, since only package paths move. The other imports in this file (`common.utils`, `mobile.server.controller`, `mobile.util`) don't contain `v3` and stay as they are. I'll still search the file body for any fully qualified `v3` references. The real check is that the module compiles. Beyond that, existing controller tests should pass unchanged. They should confirm that query and configuration lookups through `QueryHelper` and `Configuration` behave as before.